When the database version is bumped, the time-record helper's upgrade step fails. It tries to drop the tr_clv0 table with a statement that mixes in the whole table definition, so the upgrade errors out. The old table is never dropped and never recreated, and the app can't move users onto a new schema.

Right now onUpgrade in TimeRecordDbHelper builds a string that starts with "DROP TABLE IF EXISTS" and then appends the full "create table tr_clv0 (...)" column list. SQLite can't parse that as a drop statement, so execSQL probably throws before onCreate runs. The likely cause is a copy-paste of the create SQL where only a table name belonged. The same mistake exists in TagDbHelper, which appends its create text, and in RecordDbHelper, which appends createSql instead of tableName. Those need the same fix so that every helper survives a version bump.

The fix is for the statement to name just the table, "DROP TABLE IF EXISTS tr_clv0". The existing onCreate call stays in place and rebuilds the table. I'm not adding a column-by-column migration here. The code already tries to drop-and-recreate, so discarding existing rows on upgrade is what it intended before. The only difference is that the drop now executes. IF EXISTS still covers a database where the table is missing. A test should open a database at an older version, upgrade it, and check that no exception is thrown and that tr_clv0 exists again with the expected columns and no rows.